The premium screen no longer fits the billing code it depends on. It should take the SKU details list in whatever form the purchase listener delivers it. Opening the screen without a redirect extra should still work, instead of leaving the redirect value null.

Right now PremiumActivity reads "com.vellenor.secretvpn.REDIRECT_EXTRA" with getStringExtra. That call returns a nullable String, so a launch intent without the extra leaves redirectExtra null. The property is probably declared non-null, so the assignment either does not compile or fails at runtime. I'll fall back to an empty string. I'd rather not make the property nullable, because that would push null checks into every place that reads it. I still need to look at those readers to confirm they treat an empty string as "no redirect". The intent null check stays as it is.

The PurchasesManager.PurchaseListener callback is moving to a read-only List<SkuDetails>. PremiumScrollActivity is getting the same signature change, so my onSkuDetailsLoaded override has to match. The loop only reads the list, so nothing else in the method changes. Any other listener implementations still need a look. A test should launch the activity with no extra and check that redirectExtra is empty and that nothing crashes.